The progress overlay looks up its text label and cancel button through a typed generic lookup, which hides the type check it relies on. These lookups should state the expected widget type openly at the lookup, so a layout that supplies the wrong view type fails right there.

Right now ProgressView inflates view_progress and fills myProgressText and myCancelButton with findViewById<TextView> and findViewById<Button>. The type parameter reads like a guarantee, but the lookup only casts without checking, so the real check happens quietly when the value is assigned to the non-null property. I want that expectation in plain sight. So I fetch each id as a plain View and cast it with `as TextView` and `as Button`. If progress_text or cancel_button ever becomes some other widget, the explicit cast at the lookup probably gives a clearer failure than a check buried in the assignment.

This sits with other small cleanups going on elsewhere, such as dropping an empty else branch in BitmapTexture and renaming the short test helper u to uniform in WaterLayerTest. The rest of the constructor stays the same: the translated "Cancel" text, isClickable, and the touch listener. Existing tests that open the overlay and tap cancel should pass unchanged. There is no new behaviour to pin down beyond the views resolving to the right types.